When the Bluetooth activation service is destroyed while the Bluetooth sensor is still on, the service is never brought back. The car-kit connect/disconnect feature then stops working until the user reopens the app. The service should restart itself whenever it is torn down with the sensor enabled.

In onDestroy, when isBtSensorIsOn() is true, the service builds an implicit Intent whose action is the restarter receiver's class name. It hands that Intent to LocalBroadcastManager and then calls killBackgroundReceiver(). The comment next to it already states the problem: LocalBroadcastManager only reaches receivers registered with it, not receivers declared in the manifest. SensorRestarterBroadcastReceiver is probably declared in the manifest, so the restart broadcast reaches nobody. Changing the action string would not help, because recent Android versions also skip implicit broadcasts to manifest receivers.

So I will send an explicit Intent aimed at SensorRestarterBroadcastReceiver.class through the Context sendBroadcast, and drop the LocalBroadcastManager import. I still need to check that the receiver is exported correctly and that it restarts the service. A Robolectric test should destroy the service with bluetooth_sensor_mode on and check that a broadcast went to the receiver component. With the sensor off, nothing should be sent.